The card-game screens are hard to read and easy to get wrong because the shared game-mode hooks, card calls and deal fields have names that do not match what they do. A method called "is finished" reports whether undo is offered. "Can move" decides whether one deck type can be swapped for another. "Get scale" plays one auto-finish move. Calling "set face up" with false actually reveals a card. Every screen, including TriPeaks, should read honestly, with no change in gameplay, so that new modes and fixes are not built on misread hooks.

Right now TriPeaksScreen overrides GameMode hooks whose names say the wrong thing. isFinished always returns true, but what it really tells the host is that the mode supports undo. getPhase returns 1, which selects a counter layout. canMove compares DeckType.maxRank of two deck types, so it is a deck-change check, not a card-move check. onTouchDown starts a drag. onTouchUp handles taps: one pointer returns whether the deal is still running, and three pointers send a card to the waste or auto-play it. The card call setFaceUp(false) is used at every spot where a card is revealed, so the false argument reads backwards. The deal's board field holds a DeckType and is passed to getFontRegionFor for the waste placeholder.

The cause is plain naming drift. Behaviour is fine; only the words mislead. So I rename everything consistently and keep every body the same. The renames are canChangeDeck, getCounterLayout, hasUndo, onDrag, onTap, setFaceDown(false) and deckType in place of board. Klondike also uses getScale, isEnabled and isPaused, which become autoFinishStep, startAutoFinish and isAutoFinishing. I could add comments to the old names, or wrap them with new delegating methods. Comments would leave call sites still misleading, and wrappers would leave two names for one hook. A straight rename across the abstract class, the card actor, the deal and selection state types, and all screens is cleaner.

Since these are overrides, GameMode, DraggableCard and the rules and state classes have to change in the same step, or @Override breaks the build. The Grandma, Klondike and KlondikeClassic screens change too, including comments that name onTouchUp. Callers in the host screen or input listeners probably call these hooks directly, and I still need to check them. The pointer-count logic in onTap and the early return in onDrag stay as they are.

A test should pin down unchanged behaviour. For TriPeaks, hasUndo returns true, getCounterLayout returns 1, and canChangeDeck is true exactly when the max ranks match. onTap with one pointer returns the inverse of deal.isFinished(), and a revealed card ends up face up after setFaceDown(false).